The offline stock-and-returns test only records at the seed customer and only checks that something arrived: the stock count has two products and there is one return. A sync that sent everything to the first customer, dropped the organisation, or lost case quantities would still pass. I want the offline case to run at a second customer assigned to the rep. Once the phone is back online, the test should prove that the stock count and the return reach that customer's account whole: the right organisation, and a case plus a unit counted as such rather than collapsed to a unit.

The test class walks a rep through the visit grid's Stock card. The shared helper `stockThenReturn` picks Mango Drink and Lemon Soda on the Stock screen, adds a comment, applies, then switches to Returns, picks Mango Drink, chooses the Damage reason and applies. The `list` helper queries `customer/stock` or `customer/returns` for the salesman with `cust_id=1` hard-coded. The offline test visits the seed customer, goes offline, records, checks the "data added offline successfully" toast and that both lists are empty, then goes online. Its final checks are only that stock has two products and returns has one entry.

Those checks are too weak for the risk. Offline data is queued on the phone and replayed later, so the question that matters is whether the replay keeps who it was for and what it said. With one customer, a queue that loses or defaults the customer id still lands at customer 1. With single units, a queue that drops the case count still shows a product. Nothing looks at `org_id` either. I need a second customer, and I need a quantity that would look different if cases were lost.

For the customer, I'll have the administrator's token post `customer/insert` for "Kiran Traders" in org 1, type 1, route 1, with `assign_salesman` set to the rep's id 4, so it shows up in the rep's customer list. The rep's phone then has to visit that customer by name. So `RepBookOrderTest.visitCard` needs a form that takes the customer's name as well as the card, and the existing three-argument form keeps visiting the seed customer. I expect the new customer to get id 2 on a fresh backend. That is probably true but worth confirming against the seed, as DiversionTest had to stop assuming an inserted supplier's id. The `list` helper takes the customer id as a parameter instead of hard-coding 1. The online test passes 1 explicitly and keeps its existing assertions.

For quantities, `stockThenReturn` also taps `txt_cases_plus` in the Mango Drink row on both screens. Picking the row probably gives one unit, and the case tap adds a case. With a case of 24, as the order tests use, the first product should read 25. Because the helper is shared, the online test now also records a case of Mango Drink. Its checks (two stock products, the comment, reason id "1", the returned product's name) don't depend on quantity, so they should still hold. I'll update the helper's comment to match what it now does.

After the phone comes back online, the offline test loops over both endpoints. For each, it takes the first record for customer 2 and asserts `org_id` is "1" and the first product's `qty` is 25. That assumes the returns record also exposes a `products` array alongside `cust_returns_info`, which I need to check against what the server lists. If it doesn't, the return's quantity has to be read from its own structure. The empty-before-online check also moves to customer 2, so it proves nothing reached that account early.

The test should pin down three things. Offline records go to the customer they were made at, not the seed. They carry the rep's organisation. A case plus a unit survives the queue as 25 for both the count and the return. I'll rename the test to say this and extend the class comment to mention the second customer and the sync to its account.